In ShopFragment's tab indicator setup, the local CommonNavigator variable carries the misspelled name `commoONNavigator`. Rename it to a clean, conventional name so the setup code reads correctly and is easier to search and maintain, with no change in how the tabs look or behave.

The method that builds the tab indicator creates a CommonNavigator, turns on adjust mode so titles spread across the width using getTitleWeight, gives it an anonymous CommonNavigatorAdapter, and then hands it to mMagicIndicator.setNavigator. The variable is named `commoONNavigator`, which looks like a typo. It makes the code harder to read and breaks searches for "commonNavigator". I am renaming it to `commonNavigator` rather than something more descriptive, because that matches the type name and the library's usual naming.

This is a local variable, so the rename only touches its declaration and its three uses: setAdjustMode, setAdapter and setNavigator. Nothing outside the method can refer to it, and the anonymous adapter's body does not need to change. The behaviour stays exactly the same, including the colours, the adapter and the offscreen page limit of 1. A compile check is enough here. A test of the tabs would not tell us anything new, though a quick look at the indicator rendering would confirm nothing moved.